This file's composable code (the blocking bottom sheet, the run-status rows and the category row) no longer builds. It refers to a layout-defaults holder and a node-updater step that the compiler can't resolve. Several aliases it uses, such as the node updater, weight and size modifiers, click modifiers, icon and button types, and layout and lambda helpers, are never declared or imported. Please make the file compile against the current layout, alignment, scroll and node-update APIs without changing what any of these screens draw or how they arrange their children.

Right now the composables in ColorUtils build their layouts by hand. They get a measure policy from ColumnLayout, RowLayout, RowPolicies, ColumnPolicies or BoxPolicies, take the composite key hash and current locals, and materialize the modifier. Then they call set on NodeUpdater for the policy, updateLocalsAndKeyHash on ComposeInline, prepareModifier on NodeUpdater, and set for the modifier. Some of the arrangements and alignments, and the setter keys and scroll helpers, come from one holder, LayoutDefaults. That holder, prepareModifier and several aliases are what the build can't resolve, so the whole file fails to compile, not just one screen.

The fix is to point each use at the API that owns the value. Top and start arrangements go to Arrangements. The sheet's scrolling column uses Scroll.verticalScroll with ScrollState.remember. The three setter keys go to ComposeConstants as SET_MODIFIER, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. The column start alignment goes to UiConstants.start. Center-vertically and box centering go to unnamed.Alignment. The step between updating the locals and setting the modifier becomes syncNode. I keep the order of calls in each block exactly as it is, because that order is what the node applier expects. I could bring LayoutDefaults back as a local shim forwarding to these places, and the file's habit of aliasing suggests it. I'd rather not: one catch-all name would keep hiding where each value comes from, and it invites the same drift again.

For names that are used but never declared, I add imports and aliases to the header. These are SizeModifiers and Mapper2 unaliased, NodeUpdater as another alias of Applier, ModifierCompanion, FocusTraversalUtils (also as ClickModifiers), ModifierCompanion again as EmptyUiModifier, WeightElement as WeightModifier, and the ButtonTone, ButtonStyle and IconType aliases. A few names in the body are not types but helper calls: LayoutHelpers.compositeKeyHash, RowWeights.weight, the lambda remembering and clickable forwarding, and the node constructor. I add these as small private objects at the bottom, next to the existing fc1 and uu2 holders. Each one only forwards. compositeKeyHash returns composer.compoundKeyHash. weight builds WeightModifier with fill set to true. The lambda and clickable helpers call FocusTraversalUtils, and the constructor points at ComposeConstants.CONSTRUCTOR. That keeps the call sites untouched.

The plain import of unnamed.Modifier comes out, and the aliased imports stay. The helper signatures in uu2 and the new objects still spell Modifier, so I need to confirm that name resolves through another import or the same package. Otherwise I've only moved the error. The two aliases for Applier and for ModifierCompanion are redundant but harmless, as long as no alias clashes with a declaration elsewhere in the file. I should scan for that.

Behaviour must not shift. The actions row used a row arrangement from LayoutDefaults and now uses Arrangements.start. I have to check that this really was the start arrangement, or the buttons will spread differently. The same goes for mapping Center to unnamed.Alignment.CENTER in the 16-unit badge box, and CenterVertically to Alignment.centerVertically. The scroll column keeps its 1.0 weight with fill false, and the title rows keep weight 1 with fill true. The Locale.ROOT uppercasing of the state label and its comment stay as they are.

A test should first confirm the file compiles. After that, a compose UI test should render the blocking sheet with its scrolling body, a run row in both the compact and column branches, and a category row. It should assert the key layout facts: the scroll area takes the leftover height, the badge is centered in its box, the action buttons start at the leading edge, and rows stay centered vertically. It should also check that the state label uppercases the same way under a Turkish locale.